Our end-to-end visit tests cover the visit plan and the client's comment records, but nothing checks the two steps of an assist visit: taking the photo record and writing the leaving summary. A regression in either would go unnoticed until a field user found it. They could fail to take or keep a picture, fail to require a summary, or fail to submit the visit to the backend. I want tests that go through the assist visit at 长宁品酒坊 from the assist plan. They should take a picture, preview it, write the summary, sign out, and confirm that the server's visit log records the summary, the photo and the user.

Today the visit test class drives the visit plan, the immediate visit and the comment-task screens through Robolectric. It uses helpers like openFunction, rows, text and at, plus the Screens utilities waitForStart, start, waitUntil, settle and describe. The assist visit is only reachable, though. AssistActivity launches AssistPicturesActivity and AssistSummaryActivity for a result from its visit_menu_lv. Nothing checks that those results come back, that the sign_out_tv button is enabled only when both steps are done, or that the final submission reaches the log endpoint.

The first helper I need gets the visit into a signed-in state. It places the device at the client's coordinates with at(...) and opens function 46 into VisitPlanActivity. It waits for exactly one plan row, clicks it and starts the AssistActivity intent. Then it waits for the client name, lets the client detail load, taps sign_tv, and waits until sign_tv is disabled, which marks the sign-in as done. The settle before the sign-in is there because the client's saved position probably has to be loaded before the distance check. I'll keep the delay short and add a comment saying why it is there.

The steps are started for a result, and Robolectric won't deliver the results back on its own. So step() clicks the menu item, takes the IntentForResult from the shadow, checks the component class, starts the step, and remembers its intent in a map. finishStep waits for isFinishing and hands the step's result code and result intent to receiveResult on the assist activity. I clear the next started activities first so an earlier start doesn't get read by mistake. I considered calling onActivityResult by reflection, but receiveResult matches the request code through the stored intent, which is closer to what the system does.

The camera is the awkward part. The pictures screen fires ACTION_IMAGE_CAPTURE and expects a file at a path its presenter chose. I read mPresenter and its mPhotoPath by reflection and write a small JPEG there. Then I deliver RESULT_OK and wait for the counter to rise by one while commit_make_info_btn becomes enabled. That waits out the upload. Reflection is brittle, but the alternative is adding test hooks to production code, which I'd rather not do. Reading the previous count from the label keeps the helper correct when it's called more than once.

The first test pins down several things. The toolbar title should be 拍照记录 and the counter should start at 已拍摄：0张. Commit should be disabled before any picture is taken. Tapping the taken picture should open PreviewPhotoActivity with an "assistVisit/" path. After commit, the AssistDatabaseBean with id 0 should keep its picture URLs, and sign-out should stay disabled because the summary is still missing. The second test checks the title 离店总结 and the history text of the client's last visit. Submitting an empty summary should toast 请输入总结 and not finish. After typing, the counter should read 14/200, and sign-out should still be disabled without pictures. Once pictures are added, signing out should toast 协访完成 and finish the activity.

Finally, the test checks the backend directly. A small get() helper calls the gateway's visitLog/getLogList for merchant 3101 with the user's token. The test then asserts that the newest row has the typed summary, a photo path starting with "assistVisit/", and the userName 王明. The new imports are GridView, PreviewPhotoActivity and the two assist step activities. Everything else goes through fully qualified names inside the helpers.